TimedFetchLambda does not compile against the Kotlin coroutine runtime. It extends the runtime's suspend-lambda base class, which is internal to the standard library. It implements Function3 without type arguments. It also starts and overrides invokeSuspend with a plain value where the runtime expects a Result. The class needs to build cleanly again without changing its behaviour for the three kinds it handles, so the timed fetch paths it drives keep working. EpgSourceRefresh has the same problem and is being fixed the same way.

Right now TimedFetchLambda is a SuspendLambda of arity 3 and also a raw Function3. Its invoke branches on kind (0, 1, else). Each branch builds a fresh TimedFetchLambda with the casted arguments, copies startTime and offset over, and calls invokeSuspend(Unit). invokeSuspend then takes an untyped Any? result and reads COROUTINE_SUSPENDED before dispatching on kind. Several things don't match the runtime. SuspendLambda is internal to the stdlib, so subclassing it from this package is rejected. The raw Function3 needs type arguments. invokeSuspend is declared as taking Result<Any?>, so both the override and the three call sites have the wrong shape.

I don't want to rewrite this as an ordinary suspend lambda, because the hand-written state machine stores its locals in fields and relies on stateIndex. Instead I'll put a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS on the file. That makes the internal base class usable, and it's the same approach I'm taking in EpgSourceRefresh. Function3 becomes Function3<Any?, Any?, Any?, Any?>. The three starts pass Result.success(Unit). The override takes Result<Any?> and immediately shadows it with result.value, so the body below keeps seeing the raw value it saw before. That is the least invasive option.

One thing to watch: for a failed resume, result.value is the internal failure wrapper, not a thrown exception. The body probably checks it with throwOnFailure or something similar, and I still need to confirm that it does. A test should drive each of the three kinds through a normal completion and through a resume with a failure. It should check that the failure propagates and that a stateIndex other than 0 or 1 still ends in the error path.